The category editor sheet does not build cleanly. Its call sites expect content and action classes that no longer match the ones the rest of the UI now uses. The state values handed to those classes also do not line up with the parameter types they declare. Code elsewhere that reads the editor's icon list under a generic name also needs a matching entry. I want the editor wired to the current content and action classes with correctly typed arguments, so that creating, editing, saving and deleting a category all work again from the same sheet.

Today the editor function builds a `DeleteCategoryAction` for the delete dialog. For the two lambdas passed to `AnimatedBottomSheet`, it builds `CategorySheetActions` and `CategorySheetForm`. The classes that now carry this content are `CategoryEditorContent` and `CategoryEditorContent2`, and the delete callback type to use is `ActionTask`. Their constructors declare concrete parameter types: `Callback0` for `onDismiss`, and `MutableStateHolder` for most state slots. The language, transactions and colour fields now hold plain `State`. The locals in this function are probably typed more loosely, so they have to be narrowed at the call site.

I am adding explicit casts instead of retyping every local. The locals come from remember/state calls scattered through a long composable, and retyping each one risks touching the restart-group bookkeeping and the `flags >> 9 & 0xe | 0x301b0000` mask, which must stay exactly as it is. A cast leaves the surrounding structure alone. In the form constructor, `limitZeroAlpha` fills the `State colorState` slot and `currency` fills the `AppCurrency` slot, so neither is cast. Every other state argument becomes `MutableStateHolder`. `languageState` is cast to `MutableStateHolder` even though the content stores it as `State`. That should be fine as long as the mutable holder is a `State`, which still needs a look.

I am also adding a static `items` list that simply points at `icons`, because other code probably reads the picker's entries under that name. It must reference the same list, not a copy.

The risk is that a cast fails at runtime if a local is not actually a mutable holder. A test should open the sheet both with a null category (create) and with an existing one (edit), and confirm it composes. It should also check that Create and Save with a blank name only warn and keep the sheet open. A limit like "1,5" should be stored as 1.5, and an unparsable limit should be stored as 0. Finally, confirming the delete dialog should remove the category and dismiss the sheet.